The HiddenVideoService class has picked up small bits of noise that make it harder to read and trip static-analysis warnings. The context field and constructor use the fully qualified Android Context type. The thumbnail helper assigns to a capitalised local only to return it. The MediaStore insert result is first set to null and then reassigned. The delete path checks a freshly constructed File for null, which can never happen. I want this cleaned up with behaviour unchanged: the same thumbnails, inserts, id updates and deletions as today.

Right now the class declares its context field and constructor parameter as android.content.Context in full. That is redundant if Context is imported, and I'm probably adding or relying on that import here; I'll check the import block before building. In the thumbnail method, the result of ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT goes into a local named ThumbImage, an odd capitalised name, and is then returned on the next line. In the insert path, Uri url is set to null and then immediately overwritten by contentResolver.insert. None of these indirections does anything, so I'll return the thumbnail directly and initialise url at its declaration.

The delete method builds a File from video.getNewPathUrl() and then guards on deleteFile != null. A constructor result is never null, so that branch is always taken and only adds a level of nesting. I'll drop the guard and keep the body: delete the DAO row when videoDao is non-null, then set bret when deleteFile.delete() succeeds. The order stays the same, DAO first and file second, and the early return false above stays untouched. I'm keeping this purely structural and not changing what happens when the file delete fails after the row is gone.

The recycle comment still fits, because only the scaled bitmap is returned. The null-insert comment also still holds, since url can be null exactly as before. Existing tests should pass unchanged. If I add any, they should check that delete still removes the record and reports the file-deletion result, and that a null insert leaves the id as it was.